Two local variables in the stop sign handling of RoadSignWarningViewModel are named after fixed distances, 18 m and 12 m. The filters actually use thresholds read from roadSignFeatureConfig, so the names can disagree with the real values and mislead anyone reading or tuning the logic. The names should describe what each list represents, the signs within the proximity threshold and those within the speed compliance threshold, with no change in behavior.

Today the code gets `thresholds` from `roadSignFeatureConfig.getStopSignThresholds()` and builds two filtered lists of STOP signs. The first keeps signs with a non-null `distanceInMeters` at or below `thresholds.proximityMeters`. Its closest entry, found with `minByOrNull`, drives `_nearStopSignDistance`. The second keeps signs at or below `thresholds.speedComplianceMeters`, and each one is passed to `logStopSignComplianceMetric`. The lists are still called `stopSignsWithin18m` and `stopSignsWithin12m`. Those numbers are not tied to the config at all. Once the thresholds are tuned, the names will quietly lie.

The fix is a pure rename: `stopSignsWithinProximity` and `stopSignsWithinSpeedCompliance`. Each name matches the threshold field it filters on. I thought about putting the current values in a comment instead, but that has the same drift problem as the names. I also considered pulling the two filters into a shared helper, which the near-identical lambdas suggest. That would widen a naming fix into a refactor, so I am leaving it out. The filter conditions, the `Double.MAX_VALUE` fallback and the order in which `previousDistance` is read all stay exactly as they are.

Each variable is used only locally, once in `minByOrNull` and once in `forEach`, so no other code has to change. I should still search for the old names in comments or log strings elsewhere in the project. Since nothing behaves differently, the existing tests should pass unchanged. It is still worth having a test that pins the boundaries. A sign at exactly `proximityMeters` should be included. A sign with a null distance should be excluded. A sign at exactly `speedComplianceMeters` should produce a compliance metric.